The setting stored under the preference key "checkout_enabled" is exposed in code as "batch print". That name has nothing to do with what the setting does, which is gate checkout, hang and combine behaviour in non-zero function modes. The code and its comments should name it for what it does, so readers stop misreading the logic.

Right now the quick shopping car list hides the hang button and relabels checkout as hang whenever funMode is nonzero and SettingsLoader.isBatchPrint is false. Mode 6 is handled separately. The same flag is read by the main screen, the hang table combine button, the hang order detail checkout button, routeCheckout in HangCheckoutBase, and FunActivity. FunActivity already copies it into a field called checkoutEnabled. SettingsStore reads it from the "checkout_enabled" key. So the backing preference already means "checkout enabled", and only the Java names and comments say batch print.

I'll rename the field and the getter to isCheckoutEnabled and update every reader and comment together. I'll keep the preference key unchanged so saved settings still load. No condition changes, so behaviour should be identical. The compiler will catch any missed reference. A simple check is that with funMode 1 and the setting off, hang is still the only action, and that turning it on restores both buttons.